The PK, period-response and standard-response screens can crash when a child fragment is swapped in after the activity has saved its state. This happens when the server time or a PK answer arrives while the app is in the background. Showing the next child fragment should not take down the app when the user returns.

Right now addFragment in PkContainerFragment gets the activity's support FragmentManager, replaces the child in the container and calls commit(). Its own doc comment says commit() is not allowed after state is saved, and callbacks like the server time or PK answer can land after onSaveInstanceState. In that case commit() throws IllegalStateException. PeriodResponseContainerFragment and StandardResponseContainerFragment use the same replace-and-commit helper, so they can crash the same way and need the same fix.

I'll switch all three helpers to commitAllowingStateLoss(). I could instead queue the transaction until onResume or check isStateSaved(), but that adds state to each container. The replace here is idempotent, one child per container, so losing it across process death is acceptable, because the screen gets rebuilt from fresh data anyway. I'll update the doc comment to explain why the commit may run after state is saved. A test should deliver a PK answer after the activity is stopped and check there's no crash and the child is shown after resume.